The registration screen no longer compiles against the reorganised project. It uses the old Android support library for ContextCompat. It also still points at MainActivity and SelectGradeActivity in their former packages and calls their old launch methods. Registration has to keep routing users the same way after signup: grade selection when the profile is unfinished, otherwise the main screen.

RegisterActivity imports ContextCompat from android.support.v4. It also imports MainActivity and SelectGradeActivity from com.cyvitec.tiku.ui.activity and its person subpackage. In onUserResult it sends a non-null user with isdone == 0 to SelectGradeActivity.start(mContext, 1). Every other case, including a null user, goes to MainActivity.startWithRequestCode(mContext, 100), and then the activity finishes. The project is moving to AndroidX, and these activities now live under com.cyvitec.tiku.base.ui.activity (main and login), where they launch through actionLaunch. So the old imports and calls are probably what breaks the build here.

I swap ContextCompat to androidx.core and point the two imports at the new packages. I call actionLaunch with the same arguments, 1 and 100, so the routing does not change, null user included. LoginActivity and InputStudentIdActivity get the same edit, so the three screens stay consistent. A test should confirm that isdone == 0 opens grade selection, and that any other value or a null user opens the main screen with request code 100. It should also confirm that the register screen finishes either way.